Two helper classes have names that mislead. SdkInitCallback is not a callback at all: it is FileDownloader's set-up, connections with 15-second timeouts. AudioTrimmer builds every ffmpeg command the app runs, not only audio trims. Both should be renamed to say what they do, with no change in behaviour.

MyApplication.initVideoSdk passes a SdkInitCallback to FileDownloader.init. That class extends DownloadMgrInitialParams.InitCustomMaker and only sets a connection creator with 15000 ms connect and read timeouts. Nothing gets called back, so a reader of initVideoSdk is misled. AudioTrimmer has the same problem: its static builders make the slideshow command, the slideshow-with-audio command, the concat command and the trim command. I rename them DownloaderConfig and FfmpegCommands. I could add a comment at each call site instead, but that fixes one place while every import keeps the wrong name. A rename fixes it everywhere.

The rename has to move the class files and then update each user. That is the import and the init call in MyApplication, ConcatMusicCallback.onSuccess, ChooseMusicActivityNew's trim call, and MainActivity's three build calls. I should still search for any other references, including reflection, string uses or ProGuard rules. The method signatures and timeout values stay exactly as they are. There is nothing new for a test to pin down beyond the build compiling. At most, a test can check that FileDownloader still gets the 15 s timeouts.